The transfer screen falls out of step with the reorganised business-info manager, whose warehouse accessors now go by different names. Its warehouse-out and warehouse-in filters should still list every warehouse, and the cart and order-submission paths should give callers typed results. Then transfers keep building and behave as before alongside the other callers being updated.

Today the transfer manager fills the "local.allot.order.warehouse_out" and "local.allot.order.warehouse_in" filter options from the business-info manager's no-argument getWarehouses(). It then sorts them twice, by creation time and then by status, and relies on Collections.sort being stable. The manager's accessors are being renamed across the codebase. The boolean variant becomes getWarehousesFiltered, and the corporation, store and precision getters change as well. So I point this filter at getAllWarehouses and keep the sort order untouched. I still need to check that getAllWarehouses returns the same set the old call did, including or excluding cloud-store warehouses, so the filter contents do not shift.

While I'm in here, submitTransferOrder returns a raw ObservableSource. I give it the concrete ApiResp<AddTransferOrderResp> type so the add/update chain is checked by the compiler. That probably means verifying that both addTransferOrder and updateTransferOrder already return that type. I also expose a getTransferCart entry point that just delegates to getCart, so it still hands back a deep copy. Tests should pin down that the warehouse filters list all warehouses ordered by status with newest first inside each group, and that isSaved true calls add while false calls update.